Opening the vote-generation screen from VoteAddClickListener goes through a fragment transaction that reads as opaque calls and field writes: setExperiments, access102, RemoteActionCompatParcelizer, AudioAttributesCompatParcelizer. Nobody can tell from the code that it adds a fragment, puts it on the back stack and commits. It should read as a plain AndroidX fragment transaction that does the same thing, like the other vote and moim screens that show fragments this way.

Today the listener builds a VoteGenerateFragment, gives it a VoteGenerateCallback, and then runs the transaction through types with unclear names. It constructs an access102 from the support fragment manager. It calls RemoteActionCompatParcelizer with android.R.id.content, the fragment, the tag "VoteGenerateFragment" and a trailing 1. It checks the AudioAttributesImplApi26Parcelizer flag, and if that is set it writes true and the tag into two fields and calls AudioAttributesCompatParcelizer(). If the flag is not set it throws the IllegalStateException about the back stack. The comment above this block already describes the steps as add, mark for back stack under the same name, commit.

I will type the manager as androidx FragmentManager and get the transaction with beginTransaction(). The trailing 1 goes away because the public add(containerId, fragment, tag) call has no such argument. The flag check becomes isAddToBackStackAllowed(), the two field writes become addToBackStack("VoteGenerateFragment"), and the final call becomes commitAllowingStateLoss(). I am taking that mapping from the existing comment plus the matching rewrites in the sibling listeners. I keep the throw path and its message exactly as they are. The imports need adding. A test should confirm that a click adds the fragment by that tag over the content view, and that pressing back pops it.